When the send-out reminder dialog for forwarding a space file is dismissed without tapping a button, for example with back or an outside tap, the caller never gets a result and the forward flow hangs. Dismissing the dialog should report the forward as not permitted, the same as tapping Cancel.

Today the reminder dialog built with DDAppCompatAlertDialog.Builder delivers its result only from the button handlers. The positive button reports its outcome, and the negative (cancel) button calls result.setPermitted(false) and then listener.onDataReceived(result). If the dialog is cancelled without a button, neither handler runs, so the listener is never called. Anything waiting on this helper is left hanging.

I'll attach an OnCancelListener to the builder that does what the negative button does: set permitted to false and notify the listener. I could instead make the dialog non-cancelable, but that takes away back-to-dismiss, which users expect. A button tap dismisses the dialog rather than cancelling it, so onCancel probably won't fire after a button and the listener won't get two callbacks. That is worth confirming in a test. I'll also update the comment above the builder. Tests should check that a cancel reports permitted false exactly once, and that the button paths still report exactly once.